The text attribute reporter no longer matches the reworked item bundle. The bundle's SKU, color and look collections have been renamed, and the old optional-result helper has been replaced. The reporter should fill the bundle and return its result the same way the palette parser does, so everything builds and behaves consistently.

Right now the reporter builds an ItemUtils.ItemBundle, adds the SKU guid to skuGuids when it is not empty, always adds a color record to colorRecords, and adds a look row to lookRows only when PaletteParser.shouldSkipPalette is false. It then wraps the bundle with LookResults.toOptional. The bundle's collections are now called skus, colors and looks. LookResults.ofNonEmpty now accepts an ItemBundle and returns a present Optional only when items or looks is non-empty. PaletteParser and MakeupDownloadFactory already use these names, so this file just needs to follow. Keeping a separate wrapper for one caller would leave two ways to build the same result.

The edge case is the skip path. There the bundle holds a color record and perhaps a SKU, but no look row. Unless the reporter also fills items, ofNonEmpty will probably return absent in that case. I need to check whether that is what callers expect, and a test should pin it down. A second test should cover the normal path and confirm the result is present with exactly one color and one look. Further callers of the renamed fields still need a look.